The order total shown while typing a price, and in the order confirmation dialog, is rounded too coarsely. For example, 1.23456 × 2 shows "2.469" instead of "2.4691", and large totals can lose digits. The amount precision should mean decimal places, so totals come out exact to that many places.

Right now `PriceTextWatcher` computes the total with `baseQuantity.multiply(..., MainActivity.amountContext)` and then calls `setScale(amountContext.getPrecision(), HALF_UP)`. A `MathContext` precision counts significant digits, not decimal places. So the multiply first rounds the product to that many significant digits, and `setScale` then only pads it with zeros. With precision 4, 2.46912 becomes 2.469 and then 2.4690. For larger totals the same step probably eats integer digits as well. The fix is to multiply exactly and let `setScale` alone do the rounding to decimal places, in both the `buyFromAll` branch and the limit-price branch.

The confirmation dialog in `MainActivity` has the same `multiply(price, amountContext)` pattern, so it needs the same treatment. For market orders, the dialog should build the total from `amount × lastPrice × factor` exactly. It should not reuse the `priceContext`-rounded `price`, or it picks up a second rounding. The displayed limit price can still use `priceContext`.

A test should pin down that 1.23456 × 2 at precision 4 shows "2.4691", and that a multi-digit integer total keeps all its integer digits. It should also check that `stripTrailingZeros` still trims the padded zeros.